Event bus calls in this login screen, and across the app, go through single-letter methods (f, q, v, A) whose meaning is unclear. They should use EventBus's standard getDefault, post, register and unregister calls, so the code is readable and matches the library's usual API.

Right now the activity does three things with the bus. It registers itself in onCreate before super.onCreate. It posts the same BitmapData instance from the executor's background task, which onLoadBitmap receives on the main thread. In onDestroy it unregisters after shutting down the executor and calling releaseBitmap. All of this goes through EventBus.f() plus q, v and A, names that say nothing about what they do. I want a straight one-for-one swap: f() becomes getDefault(), q becomes post, v becomes register, and A becomes unregister. The call order in onCreate and onDestroy stays exactly as it is. I'm not adding a wrapper helper, because direct calls stay searchable and match what readers expect.

The same swap is needed in the other activities, in CityChooseNotifier, and in MicWaitListView. I'll leave that view's try/catch around unregister alone. I still need to search the project for any remaining EventBus.f() uses and confirm that the bus dependency exposes the standard method names. A test should check three things: a BitmapData posted from the background reaches the main-thread subscriber, nothing is delivered after onDestroy, and registering before super.onCreate still works.